EvaluateItemBinding2 reads and writes the bound review through a field named `evaluate`. That field probably does not match what the parent EvaluateItemBinding declares, so the binding either fails to compile or never sees the value passed to setEvaluate. Bound items should show their rating and texts correctly.

Right now setEvaluate stores its argument in `this.evaluate`, ORs bit 1 into mDirtyFlags, and the rebind step reads `this.evaluate` back into a local EvaluateBean. Generated data binding classes usually keep variables in an `m`-prefixed field declared on the abstract parent. So `evaluate` most likely does not exist on EvaluateItemBinding, or it shadows the real field. I should check the parent to confirm its name is `mEvaluate`. The fix is to point both the setter and the read in executeBindings at `mEvaluate`. Adding a separate `evaluate` field to the subclass would be wrong, because anything on the parent that reads `mEvaluate` would still see null.

The null case stays the same. With no evaluate, the rating defaults to 0 and every text is set to null. The dirty-flag OR also stays, and it keeps any pending full-rebind bit. Other files that touch `evaluate` on these bindings probably need the same rename. A test should call setEvaluate with a bean, run the pending bindings, and check that the rating bar and texts show its values. It should also check that passing null resets the rating to zero and clears the texts.